When the insurance renewal screen opens without a network connection, its analytics tracker is never set up. Once the connection comes back, the screen should still report itself, not stay silent or fail for lack of a tracker. The offline exit-only behaviour should stay as it is.

Right now the onCreate of InsuranceRenewal fetches mTracker from GoogleAnalyticsApplication only inside the CheckNetwork.isInternetAvailable branch, next to the car and bike click listeners. When the activity starts offline, mTracker stays null. onResume probably reports the screen through mTracker, so if the user returns with the network back, that call either has no tracker or throws. The fix is to pull the tracker out of the network check and always get it from getDefaultTracker(). The click listeners stay inside the branch, so offline the dialog still leaves only exit. I am not adding a null check in onResume, because that would silently drop the report. I also still need to look at onResume, because it should send only when the network is up.

The comment above the branch has to change so it says the tracker is set up whatever the network, while the listeners are not. A test should start the activity offline and check that mTracker is non-null. It should then check that the report goes out on resume once the network is back, and that selectcar and selectbike still have no click listeners offline.